The factory code that wraps native MCD object handles switches on raw integer object-type codes such as 1194, 1055 and 3240. These magic numbers are hard to read, easy to mistype and drift from the ASAM type definitions. The branches should name the object types they mean, with behaviour unchanged.

In MCDParameterImp, the factory that picks a wrapper for a db parameter switches on objectType. It maps 1194 to MCDDbRequestParameterImp and 1055 to MCDDbResponseParameterImp, and anything else goes to the error-logging default. The only hint about what those numbers mean is a comment above the switch. The same literals are repeated across MCDErrorImp, MCDResponseParametersImp, the LogHelper name table and others, so a wrong code in one place would go unnoticed.

I'll import asam.d.MCDObjectType and use eMCDREQUESTPARAMETER and eMCDRESPONSEPARAMETER as the case labels. Java only accepts compile-time constants as case labels, so this relies on those fields being static final ints, and I still need to confirm that. Their values also have to equal 1194 and 1055, or the dispatch changes quietly. The other switch sites get the same treatment so every site uses one source of names. A test should feed both codes and an unknown one, and check which wrapper class comes back and that the unknown code still takes the default path.